In the consumption bill list, a row that was expanded can show up already expanded after scrolling, because recycled rows keep their previous state. Also, tapping "view order" crashes when an order id or code is missing. Each row should start collapsed, and missing data should show the "no such order" toast instead of crashing.

In the bind method of ConSumeBillAdapter, only the arrow drawable on `more` is reset to icondown. The visibility of zhanLayout and shouLayout, and the text of `more`, are left as they were. The click listener flips between the two sections based on zhanLayout's current visibility. So when a view holder that was expanded gets reused for another item, it keeps the expanded layout and label, but the arrow points down. I reset the whole collapsed state at bind time: zhanLayout GONE, shouLayout VISIBLE, and the text "展开更多信息". That matches the arrow and the comment, and the toggle logic doesn't need to change.

In the tvLook handler, calling isEmpty() on getOrderid() or getCode() throws when the bean field is null, which probably happens when the JSON omits the field. I add null checks before each isEmpty() so a missing value reaches the same "暂无此订单" toast. A test should check two things. First, a recycled holder that was left expanded binds back to the collapsed state. Second, a null orderid or a null code shows the toast and does not start OrderInfoActivity.